SettingsFragmentCallback has meaningless parameter and local names such as i, obj and bool, so its two branches are hard to follow. Other callbacks and classes have the same problem. Readers want names that say what each value means, and behaviour must not change.

Today the constructor takes an int named i and stores it in index. invoke then copies index into a local i and switches on it. In case 0 it casts obj to a Boolean called bool, which it never uses, and posts a ResumeRunnable through runOnUiThread. The default case casts obj to a Language. My plan is to rename the constructor parameter to index, rename obj to value, switch on this.index directly instead of through the copy, and call the unused Boolean premium. The comment beside it says it carries the premium state, so the new name documents why it is ignored.

I am keeping the unused cast rather than dropping it. It still throws ClassCastException for a non-Boolean value, and this is a rename-only pass. The same treatment belongs in WritingInputCallback, TaskDispatcher, MessageListAdapter and SuggestionsViewModel. No behaviour changes, so the existing tests of these callbacks should still pass unchanged, including the null Language path that throws.